PreviewActivityCaller passes bare integers to Android APIs. Toast durations appear as 0, and view visibility as 0 and 8. A reader has to remember that 0 means a short toast or a visible view and 8 means gone, and the comments around these calls exist partly to explain them. The same habit shows up in other screens of the app. I want these calls to use the framework's named constants, so the preview screen reads clearly and is easier to maintain. Behaviour must not change: the same toasts, the same durations, the same views shown and hidden.

Today PreviewActivityCaller calls Toast.makeText with a literal 0 for the duration in three places: twice in the result handler, which shows "Please try again", and once at the end of applyTheme, which shows "Successfully apply theme". In the branches that set up the preview, the image and the video view are toggled with setVisibility(0) and setVisibility(8). The abstract and cropped-image branches show previewImage and hide videoView. Both video branches do the reverse.

Nothing is broken. The problem is readability. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so each literal has an exact named equivalent, and swapping them keeps the compiled behaviour identical. The neighbouring files get the same treatment for toasts, visibility, flag masks and SDK checks, so I am keeping this file consistent with them rather than leaving it as the odd one out.

I am only replacing the arguments that have an obvious framework constant. The result handler also compares resultCode against -1, which is Activity.RESULT_OK. I am leaving that comparison as it is for now, together with its comment, because the task is about toasts and visibility. It could be a follow-up. Likewise, getSharedPreferences("MySharePref", 0) passes 0 as a mode, which corresponds to Context.MODE_PRIVATE. I am not touching it here, so the preference access stays exactly as written. I need to check that View is imported in this file. It almost certainly is, given the VideoView and ImageView types, but I should confirm before building. Toast is plainly already imported.

The edge cases are few, because the values are identical. I must keep each branch's pairing right: VISIBLE on the image and GONE on the video in the two image branches, and the opposite in the two video branches. Swapping one by mistake would silently break the preview. I should also leave the retry toast in both of its paths, the non-OK result and the OK result with an unexpected request code, since the surrounding comment describes that behaviour.

For verification, a test or a quick manual pass should confirm a few things. An abstract theme and a cropped image show the image with the video hidden. Both the raw-resource video path and the Uri video path show the video with the image hidden. A cancelled result produces the short "Please try again" toast, and applying a theme produces the short success toast. A Robolectric-style test asserting getVisibility() against View.VISIBLE and View.GONE after launching with each kind of intent would pin the mapping down.